The shimmer placeholder column for results does not work as a Kotlin Function1 lambda. Its entry point has an unclear name, R, instead of invoke. Its item call goes through a LazyListScope static that the rest of the UI no longer uses. It should build its shimmer item the same way the other list and column bodies now do.

Today ResultShimmerLazyColumn extends Lambda and implements Function1. Its single-argument entry point is named R, though, so nothing that calls it as a Function1 reaches addResultShimmerItems. I'm renaming it to invoke so the LazyColumn content lambda actually runs. The body casts the argument to LazyListScope, adds the items and returns Unit.INSTANCE, and none of that changes. The item is added through LazyListScope.item$default with two null arguments, the content from ShimmerSingletons.INSTANCE.getResultItemContent(), and a mask of 3.

I'm routing that call through app.compose.Scopes.item$default with the same arguments. That keeps it consistent with DetailsShimmerLazyColumn and the other screens moving to the app.compose helpers. Leaving the LazyListScope static in place would make this the one holdout. I still need to confirm that Scopes.item$default keeps the default-mask meaning for the two nulls. A test should check that invoking the lambda on a LazyListScope adds exactly one item with the result shimmer content.